The skeleton "breathing" animation on the loading state keeps running after the layout switches to the empty, error or content view. It also keeps running while the layout is detached from the window. This wastes CPU and battery and risks holding on to views. The animation should stop whenever the loading state is left or the view leaves the window. It should resume if the view is reattached while loading is still in progress.

The layout holds a `skeletonBreathAnim` animator that drives the skeleton's breathing effect during loading. Today `showEmptyView`, `showErrorView` and `showContentView` only toggle the visibility of the state children. Nothing stops the animator, so it keeps firing updates on a hidden view. Nothing ties it to the window lifecycle either. The project probably already has a `cancelSkeletonBreathAnim` helper that cancels the animator and perhaps clears the field. I'll call it at the top of each non-loading show method so leaving loading always stops the effect. I still need to check that helper's exact behaviour.

For the lifecycle, I override `onDetachedFromWindow` to cancel the animator but keep the reference, and `onAttachedToWindow` to restart it if it exists and isn't started. Keeping the reference matters because a RecyclerView or fragment may detach and reattach the view while it is still loading. If `cancelSkeletonBreathAnim` nulls the field, a reattach after switching states won't restart anything, which is what I want. Tests should check that switching to each state stops the animator, and that a detach followed by an attach while loading resumes it.